The activity list tab puts its list fragment into the host activity's fragment manager instead of its own. So the list outlives the tab's view, and a new copy stacks on top each time the tab's view is rebuilt. The list should belong to the tab and exist only once.

Right now, after setting up its listener, the tab builds a BaseColumnFragment through ARouter at "/activity/list/fgt". It adds that fragment to R.id.activity_list using getActivity().getSupportFragmentManager(). Every pass through this setup adds another instance, and the activity's manager also restores the old instances after a configuration change. Duplicates pile up in the container, and the list's lifecycle follows the activity, not this tab. It also depends on getActivity() being non-null at that point.

I'll switch to getChildFragmentManager() so the list is nested under the tab and torn down with it. The add only happens when findFragmentById(R.id.activity_list) returns null. That way a restored child is reused and not duplicated, and the ARouter lookup is skipped when nothing needs adding. A test should rotate the device or recreate the tab's view and assert the container holds exactly one list fragment.